The contact list screens still use names left over from an app list. The loader that reads device contacts into the contact table is called `getUserApp`, and the search handler takes a parameter named just `d`. Readers could easily assume the code deals with installed apps, or miss what the search argument is. I want these screens to use names that say what they handle: contacts and search text. Search and loading must behave exactly as they do now.

In this screen, `onSearchTextChange(String d)` copies `d` into the `searchText` field. An empty query restores the full `lstContactData` in the adapter. Any other query adds contacts whose lowercased name contains the lowercased query to `lstSearchContact` and removes the rest. `getUserApp()` clears `lstContactData`, pulls contacts through `StaticUtils.getAllDeviceContacts`, and is run from the background task's `loadContacts`. Nothing here is broken. The problem is that the names are misleading. I rename the method to `getUserContacts` and update its one caller in `loadContacts`. The parameter becomes `searchText`, which matches the field. That is the obvious name, but it shadows the field, so the assignment has to be `this.searchText = searchText`. A bare `searchText = searchText` would compile, silently stop updating the field, and leave the stored query stale. A different name such as `query` would avoid the shadowing, but it would be less consistent with the field it feeds.

The other contact screens carry the same leftovers, so I rename them together for consistency. The message contact list has its own `getUserApp` with a comment that names it, plus `appubj` parameters. The selected-contact screen has `lstSearchApps` and `appModel`. The base fragment's snackbar flag `isGone` really means "short duration". A test should confirm that behaviour is unchanged. An empty query should bring back the full list, and a mixed-case query should still match names case-insensitively. After a search the field should hold the new text, which is the one spot where the shadowing could go wrong.